The reading-history model's accessors are misnamed. getAuthor/setAuthor actually read and write the story id, and getSummary/setSummary hold the story's author. Callers then need comments to explain which getter means what. The accessors should be named for the fields they really expose, so that history code reads correctly and is less error-prone.

ChapterDraft keeps a storyID field, but its accessors for it are called getAuthor and setAuthor. The summary field, which the class comment says holds the story's author, is reached through getSummary and setSummary. That mismatch is why HistoryFragment carries a comment explaining that the id comes from getAuthor() and the author extra from getSummary(). I rename the storyID accessors to getStoryID/setStoryID and the summary accessors to getAuthor/setAuthor, and I update the class comment to match.

I leave the Realm field names alone. Queries such as equalTo("storyID", ...) depend on them, and renaming them would probably need a schema migration. Since getAuthor now means something different, every caller has to be checked. A stale getAuthor call that expects the id would still compile but silently pass the author. HistoryFragment needs updating, and other callers still need a look. A test should pin down that the id extra equals the stored storyID and the author extra equals the stored author.